The hash-combining step for a boolean field in data-class hashCode methods is called through several differently named helpers across classes, some of them with unclear names. Everything should go through one consistently named helper, so hash code is easier to read and maintain.

Right now HomeShortcutListStyle.hashCode folds showChevron into the running hash through StringFormat.c, a name that says nothing about its purpose. Other classes do the same job under other names: HashUtils3.combine, BuilderHelper.combine, BuilderHelper.combineHash and StringFormat.hashCombine. I want one helper, StringFormat.combineHash, used everywhere. In this class I only change which helper is called. The arguments stay as they are, so the fold order from the comment is kept: start from showIcon times 31, then showChevron, verticalPadding, horizontalMargin, separator, separatorColor, and finally add Long.hashCode(chevronTint).

Every call site has to move together, including ListHeaderUiState, PageSetup, PointerInputEventData, EncodedPcmOutput, BackdropBounds and PlaylistState. The old helpers were probably used in other places too, so I still need to search for remaining callers before removing or renaming any of them. Some call sites pass a long, a list or another object rather than a boolean, so I need to check that StringFormat.combineHash has a matching overload for each type. The risk is that an overload quietly hashes values differently. A test should pin down that hashCode gives the same value for a fixed HomeShortcutListStyle before and after, and that equal instances still hash equally.